The string decoder used by the generated message classes, such as UserItemReward, ItemCoinReward, RankUser and TokenRequest, is reached through StringTable. Every call site spells it as StringTable.StringDecoder.decode(...). The decoder now lives in its own StringDecoder package, so these references point at the wrong place. Every class that uses it has to be updated. The field defaults, toString output, adapter type URLs and the newBuilder error message must stay exactly as they are. This matters because the message classes have to keep compiling and keep encoding and printing identically.

Right now UserItemReward calls StringTable.StringDecoder.decode at most points where it needs a string literal. That covers the defaults of uid, nickname, item_id and item_res_key. It also covers the AssertionError message in newBuilder, every label and the prefix and postfix in toString, and the two string arguments to the ADAPTER's ProtoAdapter constructor. The local initializers at the top of ADAPTER.decode go through it too. Every one of these goes through the StringTable container to reach the decoder.

The decoder is now addressed as the StringDecoder object inside a StringDecoder package, not as a member nested under StringTable. So each qualified reference has to target the new home. The sibling classes ItemCoinReward, RankUser and TokenRequest use the same pattern and need the same treatment. So do probably several more message classes. Once I'm done, I'll search the project for any leftover StringTable.StringDecoder references. A missed one would likely fail to compile or bind to something stale.

I could write the full path, StringDecoder.StringDecoder.decode, at every call site. That is noisy, and it repeats the package name dozens of times per file. I'd rather add a single import of StringDecoder.StringDecoder per file and shorten each call to StringDecoder.decode. That keeps the call sites as short as before and puts the dependency in one visible line. The package and the object share a name. With the import in place, the simple name StringDecoder should resolve to the imported object, not the package. That is worth confirming with a build rather than assuming. I'm only touching the decoder references. Other helpers used in these classes keep their current form, for example StringFields.StringFieldAppender and LongFields.LongFieldAppender in ItemCoinReward.

The encoded arguments themselves stay byte-for-byte identical. I'm only changing which receiver they're passed to, so as long as the decoder's behaviour did not change in the move, every produced string is the same. Several call sites matter beyond being cosmetic. The default values are evaluated on each constructor call that omits those arguments. They feed OMIT_IDENTITY, where a field equal to its default is not written. So the decoded default has to keep comparing equal to what the adapter treats as identity, which is probably the empty string. The same holds for the locals initialized at the top of ADAPTER.decode. They supply the value for any field absent from the wire. The typeUrl argument to ProtoAdapter must also stay exact, because anything that looks messages up by type URL depends on it.

Nothing else in the file should move. The constructor's unusual tag ordering, the equality rules that include unknown fields, encodedSize, encode and the beginMessage token handling are all untouched. I'm deliberately not reordering or reformatting anything around the edited lines, so the intent stays easy to review.

Tests should pin down observable output, not the mechanism. For UserItemReward and its siblings, I want these checks. A default-constructed instance encodes to an empty buffer and decodes back equal. toString on a known instance produces the same text as before the move. newBuilder still throws AssertionError with an unchanged message. ADAPTER still reports the same type URL and syntax. Decoding a message that omits the string fields yields instances equal to default-constructed ones. A round-trip test with populated fields, including unknown fields, would also confirm the adapter still behaves the same after the import change.